When a fragment asks for a runtime permission, such as Bluetooth connect, its result should come back to that same fragment under the request code it used, with a denial reported as denied. The screens rely on this to continue or stop after the user answers, so the routing needs a test that holds it in place.

The permission result comes back as a map from permission name to a granted flag, and it goes through `MultiCallback` built over the fragment manager (`C_2`). The manager keeps its active fragments in `c.active`, keyed by a who-string. It keeps pending requests in `C` as `z_2` entries that pair that key with the request code. The outcome should be found from that pending entry: the fragment under the key, called through `onRequestPermissionsResult` with its own code and with the boolean turned into a grant value, where false becomes -1. Probably this routing is wrong or missing today, so the callback needs a look. The Bluetooth finding screen now also waits in `onRequestPermissionsResult` for location before it starts discovery, which makes correct delivery matter more.

The test builds a bare `C_2`. It registers an anonymous `ScreenFragment` under "f0" and queues a pending request for "f0" with code 7. It then feeds `MultiCallback(manager, 0).e` a single denied CONNECT entry. It checks that the fragment received request code 7 and a first grant result of -1. This pins the key lookup, the code passed through unchanged, and the mapping of a denial.